The channel core SDK answers only "init", "setCallbackLoginState" and "onRequestPermissionsResult", plus whatever the ad plugin handles. When the game asks to leave, the channel has no exit confirmation to offer. It also has no way to let go of what it holds when the game shuts it down. The channel should show a confirmation of its own when the player asks to exit, in the player's language, and report whether they chose to leave or stay. It should also accept a release request. Both should be reported as supported so callers actually route them here.

Today `invoke` dispatches on the api name. It handles init, login-state callback registration and permission results, and hands anything in `FnAdv.APIS` to the ad plugin. `isSurportFunc` answers true for exactly what `APIS` and `FnAdv.APIS` list. So a caller asking whether exit or release is supported is told no, and probably falls back to its own behaviour. The missing piece is the channel side of these two calls.

For exit I want a plain `AlertDialog` built on the game's activity with an exit button and a cancel button. The strings go through `LanguageUtil.getString` so the player sees their own language rather than hardcoded Chinese. Exit answers 1 and cancel answers -2 through the listener, which lets the layer above map them to its own codes. The game example expects the cancel path to come out as 51. I make the dialog non-cancelable. A back press or an outside tap would otherwise close it without either callback firing, and the caller would wait forever. Every callback checks that the listener is not null, as the existing paths do.

Release only needs to drop the references the class holds, `mLoginStateListener` and `mInitAdapter`, and answer 1. Both names go into `APIS` next to the others, so `isSurportFunc` stays in step with the dispatch, as the comment on `APIS` says it should. The new branches sit before the `FnAdv.APIS` check, so an ad plugin api of the same name would take them and never reach the ad plugin. I should still look at what else holds state through init, and whether release needs to reach it too.

A test should start the game through the channel and call exit. It should find the latest dialog, click "取消" and check that the cancel code reaches the game. The exit button should give the exit code in the same way. A release test should check the success callback, and that later login-state events no longer reach the old listener. The permission test probably has to skip the extra activities the channel itself starts.